When a parking session status refresh arrives without a server timestamp, the app crashes while computing the time left. The "Your parking session ended" dialog is also broken. It never appears for a session that has just been aborted, expired or ended by an agent. It only shows up after the flag it depends on is already set, and it can stack up when several refreshes arrive. Users should see the remaining time without a crash and get exactly one session-ended notice.

In applySessionStatus, when expiresAt is set and there is no userLeaseID, the code subtracts serverTimestamp with a non-null assertion. So a null serverTimestamp throws, and the comment even records that it throws. I'll fall back to the device clock converted to seconds, System.currentTimeMillis() divided by 1000 as an Int, so the units match expiresAt. This brings back device clock dependence only in the null case, which beats crashing. I'll update the comment so it describes the fallback. The rule that anything at or under 60 seconds shows "0 Mins" stays as it is.

The ended-dialog condition checks sessionEndedShown without negating it. That means it only fires after the flag is already true, and the flag only becomes true in the OK click handler. So the first notice never shows. If the flag were ever set, every later refresh would stack another dialog. I'll negate the check and set sessionEndedShown to true before building the dialog rather than on dismissal. That way, refreshes that arrive while the dialog is open don't add more. The OK button then needs no listener. hideCurrentSession still runs right after show. I should check where sessionEndedShown is reset for a new session, probably elsewhere in the service. Tests should cover two things. A null serverTimestamp must not throw and must produce a plausible time left. Repeated ended statuses must produce exactly one dialog.